When a notification is built and posted, nothing records which page it will open. That makes it hard to tell from the logs where a tap on a notification leads. The app should log the target URL under the "Notification" tag, and the test should check that this log entry appears.

Today the notification test checks the notification's text, small icon and channel id. It then opens the content intent into WebActivity. That covers what the user sees, but nothing covers what the app records. I want a log line under the "Notification" tag whose message starts with "_Url : " followed by the https address the notification will open. The logging itself belongs in the notification-building code, which I still need to look at. It should log right where the URL is put into the intent, so the logged value is the one actually used.

In the test, I read ShadowLog.getLogsForTag("Notification") and assert that any entry's msg starts with "_Url : https://". That needs a static import of assertTrue. I match only the prefix, not the full address, because the exact URL probably depends on the notification data. Other messages may also be logged under the same tag, so the check uses anyMatch rather than looking at one fixed entry.